The missed-call notification id is declared with an odd double underscore in its name. The main menu also clears the notification with a bare literal 100 instead of referring to that id, so the two could drift apart. Rename the id cleanly and make every user refer to it by name.

Right now MakeCallActivity declares MISSED__CALL_NOTIFICATION = 100 and posts the missed-call notice under it, so a newer notice replaces the old one. ScheduledMessagesActivity.onCreate clears it with nm.cancel(100), and its comment talks about "id 100" rather than the missed-call notice. The id is duplicated as a magic number. If someone changed the constant, the main menu would quietly stop clearing the notification. The double underscore is also unclear and easy to mistype.

I'm renaming the constant to MISSED_CALL_NOTIFICATION, keeping the value 100. I'm pointing the cancel call and its comment at the constant instead of the literal. The value stays the same, so behaviour doesn't change. The tests in MainMenuTest and DueCallsTest refer to the old name and need updating. Other references probably exist and need a search. The tests should keep pinning two things: the missed call posts under that id, and opening the main menu clears it.